The product list filter panel can only hold a simple selection, so shoppers cannot pick several values within one filter category. It should support multi-value filter choices per category, and it should start from a clean state whenever the listing reloads, so old picks do not linger.

Right now, after the sort drawer closes, the fragment calls `filterTab.refresh()`. That probably just redraws the tab and keeps whatever was selected before. Once the config arrives, it passes it in with `setFilterData(baseConfig)`. The filter tab class is being reworked elsewhere to handle several selected values per filter. So its entry points change: a clear-and-restart call, `resetFilters()`, and a general `setData(baseConfig)` loader. I switch both call sites to match, and I don't keep the old names as thin wrappers.

The fragment also needs a place to keep the chosen values across requests. I add a `HashMap<String, List<String>>` that maps a filter key to its selected values. Whatever builds the product request still needs a look, to see that it reads from this map. The existing guard that puts an empty `FilleterBaseData` list in place of missing filters stays as it is, so `setData` always gets a non-null list.

Tests should check three things. After a sort, the tab is cleared. An empty filter list renders without errors. Several values under one key are all kept.